Click handlers in the dialog and activity listeners call the click-tracing aspect through the opaque names `b`, `a()` and `a(...)`. Nobody reading the handlers can tell what these do. The tracing entry point should have a descriptive name, used the same way at every click site, so the tracing path is understandable and maintainable.

Today `onClick` in WithdrawTodayTaskFinishedDialogFragment builds a join point with `Factory.makeJP` and packs `this`, the view and the join point into a state array. It then gets the tracer via `com.cloud.autotrack.tracer.aspect.b.a()` and passes `a(...)` a closure linked with flag 69648. It is unclear what `b` and `a` mean. From their use they are probably the aspect singleton accessor and the around-click advice. I want to rename the aspect class to `ClickTraceAspect`, the accessor to `aspectOf()` and the advice to `aroundClick`. These follow the usual AspectJ naming for an aspect instance and its advice.

This is a rename only. Argument order, closure construction and the 69648 flag stay the same. Every caller has to move at once, or the build breaks. That covers the LotteryActivity listeners, the idiom dialogs and ActionClickListener. The aspect class itself also needs to change, and other call sites probably need a search. A test should check that a click still reaches the original body through the tracer.